Opening a custom album from a link is fragile. If the URL's only "&" comes before "userId=", or nothing follows the user id, reading the user id throws and the screen breaks. If other parameters follow "&id=", they end up inside the album id, so the wrong album is requested. Both values should be read cleanly wherever they sit in the query. Also, the album and goods network requests are never cancelled, so their results can reach the view after the screen is gone. These requests should be tied to the presenter's lifetime.

When the intent carries a URL, the presenter reads two values from it. For the user id it takes the text from just after "userId=" up to `cUrl.indexOf("&")`. That search runs over the whole string, not from the user id onward. If no "&" exists, the end index is -1. If the first "&" comes before "userId=", the end is smaller than the start. Either way `substring` throws. For the album id it takes everything after "&id=" to the end of the string, so a link such as one ending in "&id=5&from=share" gives an album id of "5&from=share".

The fix for both is the same. I search for "&" starting at the value's own start index. If none is found, I use the end of the string. I compute the start once into a local, `userIdStart` or `albumIdStart`, then find the end from there with `indexOf("&", start)`. A negative result becomes `cUrl.length()`. A split on "&" followed by a map of key/value pairs, or `Uri.getQueryParameter`, would be cleaner in general. But the present code keys off `contains("userId")` and `contains("&id")`, and switching parsers could change which links match. Keeping the indexOf approach changes only where each value ends, which is the actual fault.

Edge cases for the parsing: "userId=" as the last parameter should yield the rest of the string. A user id followed by more parameters should stop at the next "&". An "&" placed earlier in the URL must no longer matter. An album id followed by further parameters should stop before them. An empty value, such as "userId=&id=3", gives an empty string, not an exception, because start equals end. I am not changing the `contains` guards, so which URLs enter each branch stays the same.

The second problem is the three network calls: `getCustomAlbumData` and the two `getGoodsById` requests. Each subscribes with an anonymous `DisposableObserver` through `subscribe(...)`, which in RxJava 2 returns nothing. Nothing keeps a handle on the subscription. The observers keep calling `view.showError` and the success paths after the activity is finished, which risks crashes or leaks. Switching to `subscribeWith` returns the observer itself as a `Disposable`. I wrap each chain in `disposables.add(...)` so the presenter can cancel all outstanding requests at once. The observer bodies, schedulers and error handling stay as they are.

This depends on a `disposables` composite existing in the presenter and being cleared or disposed when the view detaches. I need to check the rest of the class, probably a detach or destroy method from `CustomAlbumContract`, and confirm the composite is created and cleared there. If it is disposed rather than cleared, I also need to confirm nothing subscribes again after that, since a disposed composite immediately disposes anything added later.

Tests should pin down the URL parsing with a set of strings. A URL with "userId=" at the end and no following "&". A URL whose first "&" comes before "userId=". Both ids in either order with trailing parameters. "&id=" as the final parameter. Each should give the exact expected substring and no exception. For the lifecycle side, a test with a test scheduler or a never-completing observable should show that tearing down the presenter disposes the pending request and that the view receives no callbacks afterward.